The click listener that serves several screens (the image row, game info, draw result and profile photo) calls its null checks through an unclearly named helper, `h_2`, from a package called `hi`. A reader cannot tell from those calls what they check. The codebase is moving to the standard Kotlin runtime names for parameter and expression null checks. This listener should follow, so that it reads the same as the other listeners and factories and anyone maintaining it can see what each check does.

Each branch of `MultiActionClickListener` casts `target` to the type for that branch. Then it calls `h_2.f` with the object and a label such as "this$0" or "$binding". In the draw result branch it also calls `h_2.e` on the binding root with "binding.root". From the labels and the call sites, `f` is probably the parameter null check and `e` the check on an expression's result. The names themselves say nothing. Other listeners, such as `ChangePasswordEditorListener`, `ContentInsetsListener` and the product `ClickListener`, are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This file should match them.

I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and I replace the `hi.h_2` import with `kotlin.jvm.internal.Intrinsics`. I keep the label strings exactly as they are, so any null-check failure message still names the same thing. I could add a local wrapper with a clearer name instead, but that would add one more indirection. It would also differ from the sibling files, which call `Intrinsics` directly. The branch logic stays as it is: the context-availability guard, the `HomeActivity` host check, fading out the draw result root, and the default branch that treats any other value as a `ProfilePhotoFragment`. Only the import and the check calls change.

One thing still needs a look. I should confirm that `h_2` really has the same semantics, probably throwing when the value is null, before I trust the swap to be behaviour-neutral. I also need to make sure that no other file still imports `hi.h_2` if it is meant to go away. A test should click each branch with a valid target and confirm the behaviour is unchanged. It should also pin down that passing null as the target raises the null-check failure that names the "this$0" or "$binding" label.